The workout details screen no longer builds against the rest of the app. The pieces it depends on have been renamed or reshaped: the generated layout binding, the rating and distance-confirmation state on the view model, the workout query helper, the generated Dagger component, and the bottom sheet library calls. The activity still calls the old names, and some of those are unclear single-letter methods. I want the screen compiling again with its behaviour unchanged. The bottom sheet should still expand on rating changes, hide on submit, and follow distance confirmation, and the stored-workout check should still work.

The activity wires a bottom sheet to two streams on the view model. observeRating subscribes a RatingObserver to viewModel.rating.rating. That observer expands an already visible sheet when it gets RATING_CHANGED. On SUBMIT_CLICKED it makes the sheet hideable and hides it. observeVisible subscribes to getDistanceConfirmation(). When that is true, it registers a state callback, marks the distance as entered, collapses the sheet and makes it hideable. Any other value, including null, hides the sheet. Those parts are right. What is stale is every name they reach through.

The failures come from several renames around this file. The layout binding is now generated as ActivityWorkoutDetailsBinding; the share view model already takes that type. The view model exposes the rating stream as events and distance confirmation as a property. The top-level queryWorkouts function is gone from the util package. The Dagger component builder is now WorkoutDetailsComponentImpl, and its module setter is module(). The sheet code also calls behavior.a(...) and behavior.b(true). Those names are unclear, and the readable library methods that do the same job are addBottomSheetCallback and setHideable. The Observer interface also now expects a non-null parameter in onChanged, so the nullable override no longer matches.

For the binding, I import ActivityWorkoutDetailsBinding under the alias WorkoutDetailsActivityBinding. I could rename every use in the file instead, but the alias keeps the rest of the file untouched and the edit small. For the query, WorkoutHelper is already imported and offers queryAllWorkouts(realm). Calling it keeps the same equalTo("workoutId", workoutId).count() > 0 check, and it lets me drop the now-dead import. I would rather use the helper than add a local copy of the old function, because that would split the query logic in two. The component builder is a straight rename. Its appComponent setter keeps its name, and only the module setter changes.

Making onChanged take a non-null RatingEvent is a real edge. Before, a null event matched neither branch and did nothing. Now a null should not arrive at all. The event checks stay as equality comparisons, so nothing else in the observer needs to change. For distance confirmation, the Observer<Boolean> and the confirmed == true check stay as they are, so a null value is still treated like false and hides the sheet, as the comment says. Switching to the readable sheet methods should not change what happens, as long as they are the same operations. I still want to confirm that against the library version in use.

Beyond this file, the view model has to really expose events and distanceConfirmation, and WorkoutHelper has to offer queryAllWorkouts. The component needs to be generated as WorkoutDetailsComponentImpl with a module() setter. Other screens are being moved to the same new shapes, such as view model getters becoming getLoading and the renamed items accessors, which suggests a wider regeneration. Any other callers of queryWorkouts probably need the same move, and I should check for them.

A test should pin down the sheet behaviour. A RATING_CHANGED event expands a visible sheet and leaves a hidden one hidden. SUBMIT_CLICKED makes the sheet hideable and hides it. Distance confirmation of true collapses the sheet, makes it hideable and marks the distance as entered, while false or null hides it. A test should also cover isWorkoutStored: it returns true only when a workout with the matching workoutId exists in Realm, and false otherwise.